The profile test on the who-is-watching screen (P7) does not check the profile editor's avatar grid. A profile is created with a name and a PIN, but the test never picks an avatar or checks which one was stored. Picking a cell in the grid should be tested, and the saved profile's avatar key should resolve to the DiceBear style in that cell's position. The editor's delete button now reads "Delete", so the test must press it under that label. The confirmation dialog's "Delete profile" is unchanged. Without this, a broken avatar picker or a renamed button goes unnoticed.

Today the `add` helper in WhoIsWatchingTest clicks "Add" and waits for "New profile". It types the name and, if a PIN is given, sets it, either behind "Set a PIN" or in a field of its own. Then it saves and waits for the new tile. The P7 test uses it to create "Kid" with PIN 1234 and "Guest". It checks `verifyPin`, renames Kid to Junior, and deletes Junior. Nothing in the helper touches the avatar grid, so the stored `avatarKey` is whatever the editor defaults to. To open the deletion, the test clicks "Delete profile". The editor's button is now labelled "Delete", so that first click must change. The confirmation still uses "Delete profile", which `clickLast` already targets.

I'll give `add` an optional `avatar` index. The grid's cells are probably images with no text, so `ComposeTree.click` by label can't reach them. I'll find the grid through semantics instead: the node that has a `VerticalScrollAxisRange`. The editor is a dialog and sits as the top window, so the last such node in `ComposeTree.nodes()` should be the grid and not a list behind it. Among its children I keep only those with an `OnClick` action, so index 2 means the third selectable cell even if the grid holds other, non-clickable nodes. Then I invoke that action directly and `settle(300)`. Tapping by coordinates would depend on the cell's layout, and calling the action avoids that. I'll pick the cell before the PIN step, while the grid is likely still on screen, rather than after the PIN field may have pushed content around.

There are edge cases. The grid is probably lazy, so only the composed cells are children of the node. An early index like 2 is safe, but a far one might not be there without scrolling. The "last scrolling node" rule also rests on the dialog staying the top window. If the editor becomes a full screen with another scrolling list after the grid, it needs a look. A PIN-less call with no avatar must behave exactly as before, which is why the new `avatar` parameter defaults to null, as `pin` already did. "Guest" keeps using the plain path.

For the assertion, I compare `DiceBear.styles[2]` with `DiceBear.styleOf(kid.avatarKey)`. This pins down two things: the grid lists the styles in `DiceBear.styles` order, one cell per style, and the chosen style is what the view model saves. It also keeps the test from depending on the exact key format.

Other suites are moving the same way, reaching screens through their settings rows instead of opening routes directly. This test already opens who-is-watching by route and stays that way. The only other change here is the delete label. I should probably check that `ComposeTree.click("Delete")` finds the editor's button and not some other node containing that text. It runs before the confirmation appears, so "Delete profile" in the dialog shouldn't be a second match.